The inbox response handler does not build. It implements Volley's listener and error-listener interfaces under names the compiler does not accept. It also points to a preferences helper in a package that does not match the one the rest of the app is settling on, and it reads a preferences field that helper does not expose. The inbox should compile again and still show each message's saved starred state, read from the same preferences as the rest of the app.

InboxResponseListener plays four roles chosen by kind. It parses or handles errors for two inbox sources, and both sources add to one shared messages list. For every parsed message it builds the key "starred_" plus the id and reads a boolean from the fragment's PreferencesManager, defaulting to false. The file has three problems. It writes Response$Listener and Response$ErrorListener, which are not valid source names for Volley's nested interfaces. It imports PreferencesManager from storage. It reads prefs.preferences. Elsewhere the same helper is imported from prefs, preferences and util.prefs, with fields called prefs and sharedPreferences, so the code cannot agree on one class.

I am consolidating on a single settings.PreferencesManager that exposes sharedPreferences, editor, putString, getString and isAdFree. The fix here is to import Response once and refer to Response.Listener and Response.ErrorListener. The import moves to settings, and both starred lookups read sharedPreferences. I am not adding a new accessor for starred flags, because the other callers already cast sharedPreferences directly.

One edge case matters. The new class leaves sharedPreferences null when it is built with the target/token constructor. That means fragment.prefs has to come from the Context constructor, probably kind 5, and that still needs a look in InboxFragment. SettingsActivity, SplashActivity, HomeActivity and AdsFreeActivity need the same import rename, and SettingsActivity and SplashActivity the same field rename. A test should check that a message stored as starred under its key loads as starred and that an unknown id loads as not starred. It should also check that the index-0 insertion order is unchanged, so the server's [a, b] still shows as [b, a].